The weather screen's observers and adapters still compare and join strings through Kotlin runtime helpers such as Intrinsics.areEqual and Intrinsics.stringPlus, though the classes are plain Java. Some of them also read a REQUEST_CODE constant into a local that nothing uses. This makes the code noisy and harder to read. The wanted outcome is idiomatic Java for these comparisons and concatenations, with every displayed string and every branch left exactly as it is now.

Three things in HourlyForecastObserver are not plain Java. onChanged reads WeatherFragment.REQUEST_CODE into a local requestCode that nothing uses. The day/night icon suffix is built with Intrinsics.stringPlus(icon, "d") or "n", with day covering hours 6 up to but not including 20. The Fahrenheit-or-Celsius branch is chosen with Intrinsics.areEqual against TempUnit.HUA.INSTANCE.getTag(). These helpers are null-tolerant versions of concatenation and equals. Java's + operator and java.util.Objects.equals do the same thing, with the same null handling: Objects.equals treats two nulls as equal and does not throw on a null temperatureUnit. So swapping them keeps behaviour and drops a needless dependency on the Kotlin runtime.

The one risk is with stringPlus. If icon were null, it would give "nulld", and Java's + gives the same result, so output matches. I am not touching checkNotNullParameter and checkNotNullExpressionValue. They really do check something, and removing them would change when a failure happens. That means the Intrinsics import stays in this file. I add the java.util.Objects import. The same pattern shows up in Forecast15dAdapter, Forecast3dAdapter, NowObserver, AirQualityObserver, GpsResultCallback and WeatherBackgroundObserver, so I change those together. Where no Intrinsics call is left in a file, I also drop its import.

A test should check three things. The icon suffix must be "d" at hours 6 and 19 and "n" at hours 5 and 20. The unit branch must still pick Fahrenheit only when temperatureUnit equals the HUA tag, including when temperatureUnit is null. The built strings should match character for character.